When a page uses a custom tag backed by a tag file, and that tag file fails to load, the IOException escapes processTag and aborts building the whole page. The failure should instead be reported at the tag's location as an ordinary page error, so that processing of the rest of the page continues.

Right now processTag declares throws IOException only because resolving a tag file's TagInfo can throw. That goes through DeferredTagFileInfo.getTagInfo(context) or through tfi.getTagInfo(). If either fails, the exception unwinds out of tree construction. The page then gets no located diagnostic for the tag that triggered the failure. I would rather handle this where the tag is being processed. I can catch the IOException around just the TagInfo lookup, log the exception message against the tag's Location with log.rawError, and return addError(parent, qName, loc). That produces the same placeholder node the method already uses for other bad tags, and the rest of the page is still processed. I would use rawError and not a formatted message because the tag file's own errors are probably already logged while it is compiled, so I only need to relay the message.

Once nothing is thrown, the throws clause goes away. Callers that catch or declare IOException only for this method still need a look, because that handling may now be dead or fail to compile. A test should make a page reference a tag file that cannot be loaded. It should check that the error is reported at the tag's location, and that content after the tag is still processed.